In ProductUsersView, keyObservableChanged builds the "Wanted by …" label with terse locals, `cap` and `str`. Related views are moving to descriptive names. This method should follow, so readers don't have to decode abbreviations. The label's text and styling must stay exactly as they are.

Today keyObservableChanged reads the product's save count. It builds "Wanted by " plus "%d person" or "%d people", choosing "person" only when the count is exactly 1. It wraps the result in a SpannableString and applies a TypefaceSpanWithTypeface with Typeface.DEFAULT over the caption, so only the count keeps the label's bold. The locals `cap` and `str` tell a reader little. `str` is also misleading, because the value is a SpannableString and not a String. I'll rename them to `caption` and `text`, the same names ProductFromStoreView uses for its "from store: " label, so the two span-building blocks read alike.

This is a pure rename. The span range, flags, pluralization and setText call stay the same. I'm leaving `formatted` alone, since it already says what it holds. The existing comment mentions only "caption" and "count", so it needs no edit. Behavior is unchanged. A test could still check that 1 renders "Wanted by 1 person", 0 renders "0 people", and the DEFAULT span ends at the caption's length.